The "work-time silence" switch in Settings does not survive a fresh login. A user can turn it on, and the server keeps the value, but after logging out and back in, whether by password or by SMS verification code, the switch does not reliably show what the server holds. Another account logging in on the same device should also see its own value, not the previous user's. Like hiding from search and stranger silence, this setting should be restored from the account on every login path, so the screen always matches the stored setting.

On a successful login, PwdLoginPresenter, VerifyCodeLoginPresenter and CompleteUserInfoPresenter copy several account flags from the response into preferences, including key_user_info_user_hiding and key_user_info_setting_stranger_silence. None of them writes key_user_info_setting_work_silence. The response bean already has getWorkDisturbed(), and the test confirms the server stores workDisturbed as "1" after the toggle. Settings probably reads the switch state from that preference, so after a login it shows whatever was left on the device. That may be the previous account's value or nothing at all.

The fix follows the existing pattern. Each of the three presenters should write getWorkDisturbed() into key_user_info_setting_work_silence next to the stranger-silence line, inside the same block that only runs when the userid is not empty. I could have SettingsActivity fetch the value from the server each time it opens. That would add a network round trip to a screen that currently reads local state, and stranger silence would still work differently. Writing the value at login keeps all these flags in one place and overwrites stale values on every login, whatever logout does or does not clear. I still need to check how the preference layer handles a null or missing workDisturbed for an account that never set it, because a brand-new account must show the switch off.

The current test is weak. It logs in through TestUsers.login, which probably does not go through the real login screens, and it checks persistence only by reopening SettingsActivity without logging out. That only proves the local preference sticks. The test should start from a real password session via TestAccounts.registerAndLogIn. It should then log out through btn_exit_login and log back in through each path. To log in an already-registered phone, TestAccounts needs its password-login half split into a separate method.

The test should cover this sequence. The first account turns the switch on, then logs out. A second registered account logs in and must see the switch off. The first account logs in again by password and must see it on. After another logout, it logs in through VerifyCodeLoginActivity, using the code from TestBackend.server().lastSmsCode, and must still see it on. Each check opens a new SettingsActivity, asserts the switch, and clicks exit, waiting until the next activity has started. Before the exit click, click handling is reset with TestUsers.reopenClicks.